Our web view for script-bridge pages currently lets an HTTPS page pull in subresources over plain HTTP. We want such mixed-content loads refused, and the class documentation updated to match, so these pages only get their resources over HTTPS.

Right now `initSettings()` in `HAdvancedWebView` sets `MIXED_CONTENT_ALWAYS_ALLOW`. That means any HTTPS page loaded here can fetch scripts, images or frames over HTTP without complaint. The class Javadoc even advertises mixed content as one of the things it turns on. I'll switch the setting to `MIXED_CONTENT_NEVER_ALLOW` and reword the doc comment so it says the view refuses mixed content.

I'm not using `MIXED_CONTENT_COMPATIBILITY_MODE`. It lets some resource types through, and which ones depends on the WebView version, so behaviour would vary across devices. Refusing outright is predictable.

The call already sits where it was, so any API-level handling around it stays as it is. The real risk is pages that currently depend on HTTP subresources. Those will lose them, so the pages this view loads still need a look. Image blocking through the network-image toggle is a separate setting and keeps working on its own.

A test should check that after `initSettings()`, `getSettings().getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW`. If feasible, it should also check that an HTTPS page referencing an HTTP image doesn't load that image.